The starting-member response model, like its sibling response classes, binds JSON keys with an annotation whose name, b_2 from m3, is unclear. It is hard to read and not obviously tied to a known JSON library. It should use the standard Gson field-naming annotation so the API responses are mapped in a clear, consistent way. Every field should keep the same JSON key it has today.

Today StartingMemberResponse and its nested StartingTeam and StartingPlayer put `@field:b_2("...")` on every constructor property. Each one maps a JSON key such as "Id", "Home", "Visitor", "Player" or "BattingType" to a Kotlin property. StartingTeam overrides TeamRoster and StartingPlayer overrides PlayerEntry, so the property names cannot change. Only the annotation can. I am switching to Gson's SerializedName, which is the standard choice. OrderResponse, ReserveMemberResponse, StartingPitcherResponse and BatteryResponse move off b_2 in the same way, and TeamStatsVsResponse moves off JsonKey. Because they all change together, every response class will use one annotation.

I keep the `@field:` use-site target so the annotation stays on the backing field, where Gson reads it through reflection. The key strings must stay exactly as they are, case included. Other code that still imports m3.b_2 probably needs a look, as does whatever parser builds these classes: it has to be Gson or respect SerializedName. A test should deserialize a sample JSON payload with Home and Visitor team objects, each holding a Player array, into StartingMemberResponse. It should check that homeTeam, awayTeam and each player's fields are filled in, and that missing keys come through as null.